Tapping the refine-query button on a live search suggestion row sometimes reports the wrong position to the listener. The position is read from the source object at click time rather than when the row is bound. Tapping refine should report the position of the suggestion the row was showing when it was bound.

Right now, when a row is bound with shouldRefineQuery true and a queryRefinedListener present, the row shows refineQueryContainer and sets a fresh OnClickListener on refineQueryButton. That click handler calls source.getPosition() only when the button is tapped. The title string is a local value the handler already holds, but the position is read live from source. If source is a mutable holder whose position can change between bind and tap, the listener gets a position that no longer matches the title it is given. That could happen through list updates or reuse of the same object, probably.

I'll read the position into a final local during bind and pass that in, the same way title is passed. Reading from the view's current adapter position would raise the same mismatch again. Each rebind still replaces the listener, so a reused view always carries the position from its latest bind. The else branch is unchanged. A test should bind a row, change source's position, tap the button, and check that onQueryRefined gets the title and the position from bind time.